Several fire-and-forget loader methods in MeViewModel have names like getCustomerInfo_2 and getUserBank_2. They look like getters and carry an unexplained numeric suffix, which makes call sites in MeFragment and WithDrawActivity confusing. Give them clear names that say they trigger a load. Behaviour must not change.

In MeViewModel, getCustomerInfo_2, getRoomFavorite_2, getChargedFee_2 and getUserBank_2 each return nothing. Each launches a coroutine in viewModelScope that collects a repository or API flow into a backing state holder (_roomFavorite, _chargedFee, _userBank) or into CustomerInfoCollector. The "get" prefix suggests they return a value, and the "_2" suffix means nothing to a reader. I'll rename them to loadCustomerInfo, loadRoomFavorite, loadChargedFee and loadUserBank. I'm keeping them as side-effecting triggers rather than turning them into flow-returning getters, because callers already observe the state holders. The bodies stay the same, including request(false) for the charged fee.

Every call site has to follow: MeFragment.onVisible, WithDrawActivity's onResume and its unbind success branch, and the ConvertEarningsCollector and UserWithdrawCollector emitters. RoomViewModel's getUpdateLotteryHistoryFlow_2 has the same flaw, so it becomes loadLotteryHistory, and RoomLuckListFragment's call changes with it. A compile pass catches missed callers. A test only needs to confirm each loader still updates its state.